When a student finishes a vanishing-exam paragraph, nothing about it is recorded. The session keeps no result for the paragraph, and nothing is written for upload, so the retries it took are lost. This happens whether the unit skips the dialog ("V" units), the student accepts the retry-complete prompt, or the student accepts the plain step-complete prompt. Every finished paragraph should be recorded once, with its retry count, before the exam moves on.

Today VanishingExamActivity has three places where a paragraph counts as done. The first is the branch for unit codes containing "V", which skips the dialog. The second is the MSGBOX_ID_STEP_COMPLETE_RETRY handler when confirmType is 1. The third is the MSGBOX_ID_STEP_COMPLETE handler. Each one only advances curIndex when curIndex < mVanishingQuestion.size()-1 and schedules message 3 on the handler. Otherwise it takes the end path. None of them records anything, so the retries built up in mRetryCnt go nowhere. I'll add addVanishingResult to StudyDataUtil, next to the other result helpers. It builds a VanishingResult from the question, appends it to mVanishingResult, and inserts it through DatabaseUtil. A failed insert is caught and logged, so it can't stop the exam. Each completion point calls it for the current question before the index check.

The call has to go before curIndex++ so that it reads the finished question and not the next one. It also has to sit ahead of the bounds check, so the last paragraph is recorded too. The retry-prompt branch with other confirmType values must not record, because the paragraph is not finished there. The DatabaseUtil insert method is assumed here and needs checking. A test should confirm three things. There is exactly one result per paragraph in order, including the last. The recorded mRetryCnt matches the question's. Declining a retry adds nothing.